Every DAO that fills a ResponseData casts its int row count to long before passing it to setTotal. The casts add noise, and they fit badly with how the response's total is typed now. Call sites should pass the count as is, and callers should see the same totals.

In this DAO, the fetch path has three branches that report a total: the RequestFridgeFoodGetAll branch, the location == -1 branch, and the paged branch. Each one passes an int (list.size() or count) through a (long) cast into setTotal. The same pattern appears in the other local DAOs and DB classes, such as the search history, Qingting history, public food and fridge ones. The total is probably typed as an int now, or is becoming one, which makes the cast pointless at best and a compile error at worst. I still need to check ResponseData to confirm its setTotal signature. I'm dropping the casts at every call site together, not overloading setTotal, so the API has one clear type for the count.

Offsets are untouched. They still go in as 0L or through StringUtils.parseLong, so only the total changes. The counts all come from list.size() or from int locals, so there's no narrowing. A test should check that each branch still reports total equal to the number of rows it returns, and in the paged case, to the computed count.